The body-fat screen's binding class is written in Kotlin but still marks its parameters and one property with androidx `@Nullable`. Every one of those types is already nullable through Kotlin's `?`, so the annotations and their import add noise and a needless dependency on the annotation library. I want the class cleaned of them, with no change to how it binds, behaves or is called.

Today `FragmentFatBindingImpl` imports `androidx.annotation.Nullable` and uses it in four places. It is on the `bindingComponent` constructor parameter (typed `DataBindingComponent?`) and on the `setOnClickListener` and `setViewModel` override parameters (typed `FatFragment?` and `FatVM?`). It is also on the private companion property `sIncludes` (typed `ViewDataBinding.IncludedLayouts?`). In each case the `?` already says the value can be null, and the Kotlin compiler records that for both Kotlin and Java callers. The extra annotation therefore changes nothing, and on a private `val` it has no effect at all. I prefer dropping the annotations to swapping them for another annotation set, because any explicit annotation would repeat what the type already states. Once the last use is gone, I remove the import.

The setter bodies stay as they are. `setOnClickListener` still ORs 0x20 into `mDirtyFlags` and `setViewModel` still ORs 0x40, both under `synchronized(this)`. I still need to check that `FragmentFatBinding` declares these two setters with parameters nullable in the same way, so the overrides keep matching. The sibling binding implementations probably carry the same annotations and deserve the same cleanup. There is little to pin down in tests beyond a clean compile and the existing binding behaviour. Passing null to either setter should still be accepted and should still request a rebind.